The reading screen no longer builds against the classes it works with. Several collaborators have been reshaped: the menu, bookmark panel, book detail view, state manager, local-book check and base activity. The reader still calls their old methods and types. The reader must compile again and behave as before. That covers local books blocking the menu buttons, the shelf button after adding from the menu, the bookmark push icon refreshing after a return from notification settings, the daily read time, and closing the tips on the detail page. It must also report the same daily read total that the floating coin ad uses.

The activity still uses the older shapes of its neighbours. It checks local books through `LocalBookUtil.isLocalBook(bid)` and refreshes the shelf button with `readMenu.updateShelfButton()` after an add from the menu. It refreshes the bookmark panel with `markView.refreshPushState()` and calls `readMenu.onMenuHidden()` in the VIP refresh path. It reads `bookDetailView.isTipsShowing()` and implements `BookDetailView.DetailInterface`. It also marks `onBaseSetup` with `@Override` and answers `readTime()` from `ReadStateManager.getReadTime()`. None of these names match the current APIs, so the file fails to compile.

The cause is renaming and regrouping in the collaborators, not a logic error here. The local-book check now lives on `LocalBookChecker`. The menu hides its bookshelf button with `hideBookshelfButton()`. In the VIP path it is told through `onResumeVip()`. The bookmark panel refreshes its icon with `refreshPushIcon()`. The detail view reports tips with `isShowingTips()` and takes a `DetailListener`. I will point each call at the current member and keep the surrounding flow the same. That covers the `isDetailClickBlocked`/`detailShown` handling for local books, the chapter-count null check on `pageLoader`, and the hide of the TTS button when tips are showing.

For the read time I use `ReadStateManager.getTodayReadTime()`. It rereads the daily total after a day change. `AdFloatCoinView` now uses the same method, summed with the listen time, for its exposure and cool-down checks. I could keep a separate getter just for the activity. Routing both through one method is better, because the activity's `readTime()` and the coin view's total then cannot drift apart.

In the reset that zeroes `awardLevelIndex` and `todayCount`, the old `setTodayCount` call now goes to `setScreenPopAdShowTime(todayCount)`. That name reads differently from what the call site expects. Before I rely on it, I still need to confirm that this setter stores the counter the reset is meant to clear and not some other value. If it does not, the reset needs its own setter.

`BaseActivity` probably no longer declares `onBaseSetup`, so I drop the `@Override` and keep the empty method rather than delete it. Something else in the class may still call it, and that needs a look. The push flow around `pushEnableRequested` is worth care. `MarkView` and `ChapterView` now both set `ReadConfigManager.getInstance().pushEnableRequested` before opening notification settings. They no longer set their own `ReadStateManager` flags. The activity already consumes that single flag once, and the toast appears only if push ended up on. So the bookmark refresh just needs the renamed icon method, and both entry points now feed the same consumed-once flag. The code's comment says that with shelf sync on, the toast waits for the server response, and I leave that unchanged.

Tests should pin down several behaviours. A local book id blocks detail clicks and hides the download button. Adding to the shelf from the menu hides the shelf button. Returning from settings with the request flag set refreshes both the chapter and bookmark push icons, and clears the flag so a second return does not toast. `readTime()` equals the value `AdFloatCoinView` reads through `getTodayReadTime()`, including across a day change. The detail listener still drops chapter counts while `pageLoader` is null.